The shared book collection in UserBookManager can be corrupted or observed half-rebuilt when one thread loads books from the local database while another applies books fetched online. Both refreshes should replace the collection cleanly, without interleaving, so readers never see a partial or mixed list.

Today fillBooksFromDB and the online sync path both rebuild mBookCollection in three unguarded steps: clear it, addAll the new books, then sortBookCollection. If these run concurrently, for example a DB load racing a network refresh, the clears and adds can interleave. The result can be duplicates, a mix of both sources, or an exception from the list or the sort. The collection is probably a plain ArrayList with no thread safety of its own.

I'll wrap each clear/addAll/sort sequence in synchronized(this) so each rebuild is atomic with respect to the other. I'll keep broadcastChangeToListeners outside the lock so listener callbacks don't run while the monitor is held, which could invite deadlock. Readers of mBookCollection that don't take the same lock can still see partial state, so those access points still need a look. A test should run both fill paths concurrently and check that the final collection equals exactly one source's books, sorted, with no duplicates.